The Java listener implementor classes for the OpenTok v3 subscriber and session bindings declare their public callback methods with placeholder parameter names such as p0 and p1. Anyone reading these classes, stepping through them in a debugger, or seeing them in stack traces and generated docs cannot tell which argument is the subscriber and which is the reason, level, stats, error or signal payload. The public callback signatures should carry meaningful parameter names, with types and forwarding behaviour left exactly as they are.

Today each implementor class, for example Subscriber_VideoListenerImplementor, has public methods like onVideoDisabled(Subscriber p0, String p1) that simply hand their arguments to a matching private native method, here n_onVideoDisabled. Those public methods are the surface a Java reader sees. Placeholder names carry no meaning, so the comment saying the String reason is forwarded unchanged, including null, has no parameter named reason to refer to. I want the names to match the domain: subscriber, reason, level, stats, error, and for onSignalReceived the names session, type, data and connection.

I'll rename only the parameters of the public methods and the arguments passed on to the native calls. I'll leave the private native declarations with their p0/p1 names. Java parameter names are not part of a method's signature, so the native binding stays the same whichever names I pick. Keeping the native side untouched also keeps this change narrow. Renaming there would add churn and would be more likely to clash with whatever produces or checks those declarations, which probably deserves a look before anyone touches it.

The behaviour has to stay the same. Argument order into each n_ method is preserved, null reasons and errors still pass straight through, and no checks are added, as the comments on onVideoDisabled and onError describe. The same treatment applies across the other listener implementors: audio level, audio and video stats, stream, subscriber and signal. A test does not need new logic. It should confirm the project still compiles and that each callback still delivers its arguments in the same order to the managed side, including a null reason in onVideoDisabled and onVideoEnabled.